The injector interface has many entry points whose names don't match the type they fill. Examples: injectPlayPanel takes a PlayPresenter, injectListFragment takes a ConsentDialog, injectHintDialog takes a SpecialOfferDialog, and getPreferences returns an AnalyticsWrapper. The interface's own doc comment has to warn readers that method names don't always match parameter types. This makes call sites misleading and the right entry point hard to find. Every injection method, plus the analytics accessor and its parameter names, should be named after the type it handles. The interface should then need no such disclaimer.

Right now the injector interface declares one method per injection target, and the parameter type alone decides which members are set. Many of the names have drifted away from those types. injectBaseActivity takes a GameActivity, injectSettingsFragment a PromoCodeDialog, injectMainFragment a BaseFragment, injectDatabaseBinder a WordInfoDialog, injectPlayView a LevelCompleteDialog, injectResultView a HintsDialogFragment, injectPreferenceHolder a FeedbackDialogFragment, injectWordleDialog a WordleStatsFragment, and injectProfileView a GameSettingsDialog. getPreferences returns the AnalyticsWrapper even though the doc comment right above it calls it that. The class doc carries a sentence excusing all of this, and call sites read wrongly. For example, GameSettingsDialog calls injectProfileView and SpecialOfferDialog calls injectHintDialog.

The fix is to rename each mismatched method after its parameter type, rename the parameters to match, and drop the disclaimer sentence. I'm keeping the existing pattern of one method per type. I'm not folding everything into overloaded inject methods. Overloads would resolve purely by static type, so a GameActivity subclass could silently bind to the wrong overload. The doc comment on injectBaseActivity already says MainActivity, StartActivity and CategoryListActivity get the base six members plus their own, so they depend on which method is chosen. Explicit names keep that choice visible at each call site. I'm leaving names that already match alone, such as injectGridWordView, injectStartActivity and injectSettingsActivity. The WordInfoDialog parameter stays called dialog, since the name that mattered was the method name.

A few other places have to follow. Every call site changes. The ones I know of are ConsentDialog, SpecialOfferDialog, PlayPresenter's init block, LevelCompleteDialog, WordInfoDialog, GameSettingsDialog, PromoCodeDialog, FeedbackDialogFragment, GameActivity, and App's use of getPreferences, which becomes getAnalytics. There are probably more for BaseFragment, WordleStatsFragment and HintsDialogFragment, and I'll search for each old name. The component implementation has private helpers mirroring the old names, such as injectBaseActivityMembers and injectListFragmentMembers. Those get renamed too, along with the public overrides that call them. So does injectHomeFragmentMembers, which actually takes a DailyRewardDialog. The comment on injectBaseActivityMembers notes that the base six setters repeat across four methods. That duplication is out of scope here.

One edge case is a caller in Kotlin that uses the getAppComponent() accessor form. That form is unaffected because only the method names change. Another is the extended injector the implementation also declares. It may redeclare or override some of these names and needs a look. Nothing may keep the old names, or compilation breaks. That is actually the safety net, because a missed caller cannot quietly survive.

Behavior should be unchanged. A test, or just a build plus smoke run, should confirm each component gets its fields populated. Examples are prefs on ConsentDialog and PromoCodeDialog, analytics and the sound player on PlayPresenter, and the base six on GameActivity subclasses. It should also confirm that getAnalytics returns the same AnalyticsWrapper instance the providers hand to injected objects.